Business packets sent through the WebSocket outbound queue can go out of order. While queued packets are being flushed after reconnecting, a new packet can slip onto the socket ahead of older ones that are still waiting. This happens when the queue looks empty for a moment but the flush has not finished. Ordering across a reconnect has to hold. The server relies on business packets arriving in the order they were sent, and a retry or duplicate should still be handled the same way it is today.

Today `enqueueBusiness` sends a packet directly when `canSendBusinessPacket()` is true and `businessQueue` is empty. Otherwise it queues it. `drainBusiness` pulls packets one at a time with `pollFirst()` under the lock, then calls `sender(packet)` outside the lock. That gap is the problem. Once the drain has polled the last queued packet and before `sender` runs, the queue is empty. A caller on another thread sees "connected and empty", sends immediately, and overtakes the packet the drain is still holding. Two drains started concurrently could also interleave sends.

I want a `businessDraining` flag, guarded by `lock`, that marks a drain in progress. `enqueueBusiness` should treat it the same as a non-empty queue and enqueue. `drainBusiness` returns early if a drain is already running, which keeps one drainer. The alternative of holding the lock across `sender` would block every producer on network I/O, so I'm avoiding that. When `pollFirst` returns null, the flag is cleared in the same critical section. That matters because a producer that queued a packet just after the empty poll, while the flag was still set, would be left in the queue behind a drain that has already stopped. Once the queue reads empty under the lock and the flag is cleared, any later producer takes the direct path instead.

The flag also has to be cleared when the loop exits for other reasons: `canSendBusinessPacket()` going false, or a failed send breaking out. So I reset it after the loop. One case needs care. A packet queued behind a running drain that then stops on failure sits in the queue until the next drain, which is the intended behavior. Tests should check three things: a send racing a drain's final packet arrives after it, a reentrant or concurrent `drainBusiness` doesn't double-send, and duplicate detection still applies to packets queued during a drain.